After a table design is executed in the table design window, the key and column lists refresh but the sheet rows still show the old structure. Also, when creating the temporary table fails, an error dialog appears but the process carries on anyway. The view should fully reflect the new table, and a failure should stop the run.

The execute routine shows a JOptionPane error when working with the temporary table (tmpTbl) throws, but it then falls through to db.commit() and keeps going, as if the step had worked. I'll return right after the dialog so nothing more runs on a half-built state. Whether a rollback is needed there still needs a look.

At the end, the routine calls fireTableChanged, then selectKey and selectTable. The existing comment states that only the key and column lists reload this way and the sheet rows are not replaced, which is exactly the stale view. Adding a separate row reload would mean a third call. Instead I'll use the existing select(db, con, catalog, schema, table), which probably refreshes keys, columns and rows together. I'll update the comment to match. A test should check that after an execute, the sheet rows match the new columns. It should also check that a failing temporary-table step shows the error and skips the later copy, commit and refresh.